The login page's confirm handler, OnConfirmAction, only runs as a Kotlin Function0. The login page's callers take actions as the app's own nf.a_2 function type, so the agreement confirm can't be passed to them. It should be usable in both forms and behave the same either way.

Right now OnConfirmAction implements only Function0. Its invoke calls onAccept first, then reads agreedState, and may set hasAgreed to true before returning xe.z_2.a. The login page's callers probably take nf.a_2 rather than Function0. The reset panel effect, for example, now holds onResetSucceeded as an nf.a_2 and calls its a(). A handler typed only as Function0 can't be handed to those callers. I'll have the class also implement nf.a_2 and make a() just return invoke(). That leaves one code path, so the ordering guarantee, onAccept first and agreedState read after it, holds no matter which name the caller uses. Wrapping the handler at each call site would also work, but it spreads adapters around the code.

LoginActionTask gets the same treatment, for the same reason. Other handlers passed to these callers probably need it too, and I still need to check them. A test should call a() and invoke() on the same setup and check that both run onAccept, set hasAgreed the same way, and return xe.z_2.a.